CoroutineUtils exposes overlapping names for the same jobs. The throttled-click helper is reached as both throttleClick and setThrottledClick, and other helpers have ambiguous names too. Callers should use one consistent, descriptive name per helper so call sites read uniformly and stay easy to search.

In this fragment the alarm icon, each generated section layout, and the underlined "more" text all bind a 600L throttled click through CoroutineUtils.throttleClick. Other screens do the same thing with setThrottledClick and an action object. They differ in naming, not in behaviour. The same utility also carries launch, withContextSuspend, getDrawableCompat and getOrCreateMarkwon, which get clearer names in the same sweep: launchCoroutine, withContext, getDrawable and getMarkdownEngine. For clicks I'm settling on bindThrottledClick, because it says that a listener gets attached, where throttleClick reads like a one-off action.

Here that means only swapping the call name. The 600L intervals, the lambdas and their targets (createReminder, onCLick, openDetail with sectionIndex) stay exactly as they are. I'm assuming the lambda form and the action-object form end up as overloads of bindThrottledClick; that still needs checking inside CoroutineUtils. I also need to rename every caller in the project, including Java callers, so nothing is left on the old names. A test should confirm that a second tap inside the interval is still dropped under the new name.